The helper class that converts colours, units, numbers, dates, booleans and bytes to and from their XML text is called UnitConverter3. The name is unclear and undersells what the class does, since most of its work has nothing to do with units. Serializer and writer code should refer to it by a clear, descriptive name, so that readers understand these calls without looking up the class. Written and read output must stay exactly the same.

Every reader and writer shown goes through UnitConverter3 for some of its value conversions. In this writer that means colorToHex for the HeaderFooterColor attribute and formatUnit for the Unit attribute on HeaderMargin and FooterMargin. Elsewhere the same class is used for parseColor, parseUnit, formatNumber, toSortableString, bytesToString, toBooleanString and isNullOrEmpty. The name suggests a narrow, numbered unit helper, but it is really the general text converter for values, so I am renaming it to ValueConverter. I prefer a straight rename over wrapping the old class or keeping an alias, because leaving two names for one thing would just keep the confusion alive.

The class is referenced from many files: HeaderFooterSerializer, AbstractValueIO, XmlWriter (including one call that uses the fully qualified com.aspose.diagram name), ColorEntryWriter, and probably others. All of them have to move together or the build breaks. I also need to check for reflective or string-based references to the old name. Behaviour must not change. Empty hex and unit strings should still be skipped by writeAttributeIfNotEmpty, and the "#000000" default for a missing colour should stay. A test should round-trip a header/footer with a colour and margin units and confirm that the attributes and values come out the same. It should also cover the empty-colour and empty-unit cases, where the attribute must be left out.